Dialog fragments in the app rely on a custom binding helper base type with its own bind step, rather than the standard Android view binding classes generated from layouts. We want dialogs to work directly with standard view bindings so their generated classes can be used as they are, and so subclasses reach the binding through a plain `binding` property instead of a getter method.

Right now `BindingDialogFragment` is generic over `DataBindingHelper`. It keeps a nullable `binding` field, exposes it through `getBinding()`, which throws if called before onCreateView, and in `onViewCreated` it calls `getBinding().bind()`. The inflate lambda is already shaped like the generated `inflate(LayoutInflater, ViewGroup?, Boolean)` of view binding classes. So switching the bound to `androidx.viewbinding.ViewBinding` is mostly a type change. ViewBinding has `root` but no `bind()` hook, so that call in `onViewCreated` goes away. I'll keep the override that only calls super for now.

For Kotlin-style access I'll rename the backing field to `_binding` and add a `binding` property whose getter throws the same "binding == null" exception, so the contract described in the doc comment stays the same. Every subclass that calls `getBinding()` or overrode or depended on `bind()` probably needs updating. The view binding feature must be enabled in the build config, and the helper type may become unused. A test should check that reading `binding` before onCreateView throws and that onCreateView returns the inflated root.